The find-friends callback handler still names the check-third-party-friend response type and pulls its result from resCode. The protocol now uses a response that carries the result in a type field. Point the handler at that type and forward that field to the listener, so callers get the real result.

Right now FindFriendManager.handleCheckThirdPartyFriendReady takes a CheckThirdPartyFriendRes, logs it, and passes only res.resCode to the IntResultListener. It catches RemoteException when it does so. The response class it should use carries its result in a type field, not resCode. Until the handler is retyped and its forwarded field changes to match, it is bound to the wrong class. I'm swapping the import, changing the parameter to UidTypeRes, and forwarding res.type. I'm also renaming the method to handleCheckThirdPartyFriendRes to match the response-handling naming. The null check on the listener and the RemoteException handling stay as they are. The debug log tag text can stay as it is.

Because of the rename, CheckThirdPartyFriendCallback, the class the comment names as the caller, has to call the new name and pass the new type. Probably other callers need the same fix, so I'll search for them. A test should check that a response with a given type value reaches onResult as that value. It should also check that a null listener is tolerated.